On a freshly created database that has no stop-term, URL or user-fields lists yet, opening a new list and saving it while still empty should simply answer OK. A blank database should behave cleanly through the admin command interface.

The admin test class drives the server through text commands such as "DATABASE CREATE", "STOP_TERM NEW" and "USERFIELDS GET", and checks replies against OK. Existing tests cover lists that already hold entries, but nothing covers a new database where none of these lists exist yet. The risk is the save path for an empty, never-populated list. If the server assumes an existing list or at least one entry, it could error instead of answering OK. Whether that happens still needs a check in the server code.

I want a focused test rather than folding this into an existing one, so a failure points straight at the empty case. It creates a database named Blank. Then, for each of the stop-term, URL and user-fields lists, it sends NEW followed at once by SAVE, with nothing added in between. USERFIELDS NEW needs a second name, and "My" matches the existing usage. Every reply should equal OK. No other file needs to change for the test itself.